Two problems show up on the screen-light activity. First, if I start a blink pattern and then leave the screen, the blink keeps running in the background and keeps repainting the destroyed activity's layout. Closing the screen should stop all blinking straight away. Second, a banner ad cached on one visit to the screen never shows on the next visit. The cached view is still attached to the old screen's container, so it cannot move into the new one. Returning users should see the cached banner in the new screen's ad container, and these two behaviours should be covered by tests.

ScreenActivity drives its blink and SOS patterns with blinkHandler and sosHandler, which post repeating callbacks that change the background of parentLayout. Nothing cancels those callbacks when the activity is torn down. The handlers outlive the screen and keep touching views that belong to a finished activity. For the ad, the delayed block shows cachedAdView and calls binnding.adContainer.addView on it. The cached view comes from a cache keyed by "Screen" and still has the previous activity's container as its parent. Android rejects adding a child that already has a parent, so on a second visit the banner does not end up in the new container.

For the blink, I'll override onDestroy and call removeCallbacksAndMessages(null) on both handlers. The null token clears every pending runnable without my having to track each one. The safe-call covers the case where a handler was never created. Stopping in onPause is an option, but the complaint is about closing the screen, and onDestroy matches that. For the ad, I'll detach the view from whatever parent it has, casting that parent to ViewGroup, just before the addView. Creating a fresh banner would throw away the point of caching it. The as? cast handles a view with no parent at all.

I want two tests. In the blink test I build the activity through an ActivityController and tap blinkOneButton, idling once so the first step runs. Then I pause, stop and destroy the activity and paint parentLayout BLUE. If any blink callback survived, idling for 2000 ms would overwrite that colour, so the background must still be BLUE afterwards.

In the ad test I make ConnectivityManager report a wifi transport, because the activity probably checks the network before using a cached ad. That still needs a look. I put an ItemView into the current activity's adContainer and store it under "Screen" in AdCache.banners. Then I set up a new ScreenActivity and idle 500 ms so the delayed handler runs. The banner's parent must be the new activity's adContainer. The cache entry is removed in a finally block so it cannot leak into other tests through the shared AdCache.